When a web link opened from a banner carries a query string, the statistics event reports the wrong id, or none at all. The reported id should be the file name from the link's path alone, whatever query parameters follow it, so banner click tracking stays accurate.

In `run()`, `id` starts as the second path segment and then has `"?" + query` appended when the URI has a non-empty query. The "FromBanner" branch afterwards looks for the last '/' and last '.' in that same `id`. If the query contains a '/' or a '.', those hits land inside the query. The substring then comes out wrong, or the `dot > slash` check fails and no id is reported. The file name is meant to come from the path only.

I'll capture the segment value in a separate `path` variable before the query is appended, and run the slash/dot search and substring on it. `id` itself still needs the query for whatever uses it later, so it stays as it is. Stripping the query back off `id` would also work, but keeping the untouched value is simpler and can't mis-split. Edge cases keep their current behaviour: no '/' or no '.' in the path means no "id" param. A test should give a banner URI whose query holds dots and slashes and check that the reported id is the file name from the path.